Our Robolectric tests hard-code token expiry timestamps such as "2030-01-01T00:00:00.000000", and the fixture backend has its own idea of when a session expires. Tests should sign in with an expiry that matches the backend's. Otherwise signed-in flows break when the two disagree, or once that date passes.

Right now WatchActivityTest's signIn builds an AuthToken from a JSON literal whose expires_at is a fixed 2030 string. The same literal, with small variations, is copied across RequestTest, MainActivityTest, LauncherActivityTest, the onboarding session helper, NotificationsActivityTest and NotificationServiceTest. Some copies carry microseconds and some don't. Nothing ties them to what the test backend issues, so the client's idea of a live session can drift from the backend's. A shared helper, Backend.expiresAt(), gives one value that every test can splice into the expires_at field.

I'll import backend.Backend here and concatenate Backend.expiresAt() into the existing JSON. The access and refresh token values stay as they are, so only the expiry source changes. AuthToken.parse2 has to accept whatever format expiresAt returns; AuthTokenTest probably needs to pin that down by asserting the token built from it is not expired. The other test files need the same treatment at the same time.